The Druid setup code in AbstractDynamicDataSourceRegister, and the same logic in DataSourceBuilder, casts the results of env.getProperty(..., String.class) to String even though they already come back as String. This clutters the code and may trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

When the data source has no validationQuery of its own, the register falls back to reading "druid.validationQuery" from the environment. It also reads "hs.druid.filters". Both reads call the typed getProperty overload with String.class and then cast the result to String. That overload is generic and probably already returns the requested type, so the casts do nothing. I'm removing them in both places. Where the result is null, the assignment stays null, and the StringUtils.isEmpty checks still guard the setValidationQuery and setFilters calls.

DataSourceBuilder repeats this block line for line, so I'm making the same edit there to keep the two copies identical. Pulling them into one shared helper would be a larger refactor and beyond this cleanup. The change has no runtime effect. The existing behaviour a test should pin down is this: the fallback query is used only when the primary one is empty, and filters are applied only when the property is non-empty.